MainActivity's notification and deep-link handling carries throwaway locals that are declared only to be used once on the next line. This makes the launch and new-intent paths noisier to read than they need to be. Tidy these spots so the intent is clearer, with no change in behaviour.

In MainActivity, both the launch path and the new-intent path handle a Firebase notification when FCFirebaseData.operation and filter are both non-null. Each one sets FCMainData.startedFromNotification, builds a FCNotificationsFunctions into a local named fcNotificationsFunctions, and calls handleFirebaseNotification on it in the next statement. The ACTION_VIEW branch works the same way: it copies intent.data.toString() into a local uri, assigns that to FCHtmlData.internetWebPage, and passes the property on to fcDeepLinkFunctions.handleWeblink. None of these locals is used anywhere else.

I'll inline each one. I'll call handleFirebaseNotification directly on a freshly built FCNotificationsFunctions(this), and assign intent.data.toString() straight to internetWebPage. Evaluation order and the values passed stay the same. The toString of a null data still gives the same string it gave before. I'm leaving the shared fcDeepLinkFunctions instance and the fragment-loading fallback alone. This is a refactor only, so no new test is needed. Existing checks that a notification with operation and filter routes through handleFirebaseNotification, and that a VIEW intent stores and forwards its URL, should still pass unchanged.